The calculator acceptance tests each carry their own copies of the same small helpers: mounting the fake SD card, picking a spinner entry, picking a date, and typing into a field with focus. The copies have drifted apart, for example in month numbering and in mkdir versus mkdirs. Maintainers want one shared version of each, so every test suite drives the screens the same way and a fix lands everywhere at once.

In the company-calculator test, the bonds amortisation test sets the external storage state to MEDIA_MOUNTED itself and creates /sdcard with mkdirs. The class also keeps a private select helper that sets a Spinner's position and idles the main looper. The person-calculator tests repeat this with their own setup. One creates /sdcard with mkdir and another with mkdirs. They also have an enter helper that focuses a field before typing, plus date pickers where one takes a 0-based month and another takes 1–12. I am moving mountStorage, select, pickDate and a focusing type into CalcTestSupport, which these tests already use for type, click and text.

For this class, that means calling the shared mountStorage in the bonds test. It also means dropping the private select, since the shared one is the same code. The imports for Environment, Spinner and ShadowEnvironment become unused and can go. The shared pickDate takes months 1–12, so callers of the old 0-based date helper probably need their month arguments adjusted. Type now also gives the field focus, which should be harmless here. The existing assertions in each test, such as the bonds rows and CSV, should still pass unchanged. That is the check that the consolidation kept behaviour the same.